RechargeHistoryFragment, like many other fragments, still extends the older app.base2.BaseFragment2. Here it takes three type arguments, with a placeholder Object first. Other fragments pass two or three arguments in differing orders. Every fragment should extend base.BaseFragment with one consistent shape, the binding first and then the view model, so the screens share one base.

RechargeHistoryFragment currently extends BaseFragment2<Object, ListScreenBinding2, RechargeViewModel>. The leading Object seems to fill a view-interface slot that this screen does not use. Other fragments show the same drift. CommitmentSuccessFragment passes its view interface first. NordeLioFragment passes the view model before the binding. Most others pass binding then view model. With several shapes of the same base, it is unclear what each type argument means. I am moving every fragment, in both Java and Kotlin, to base.BaseFragment<Binding, ViewModel>. For this file that means dropping the placeholder and keeping ListScreenBinding2 and RechargeViewModel in that order.

This fragment keeps its own public binding and viewModel fields, and its other code stays as it is. I still need to check that base.BaseFragment offers the lifecycle hooks and abstract methods this fragment overrides. Any method whose signature depended on the old first type argument has to be adjusted. The other callers of BaseFragment2 in the project still need a look. A test should confirm that the recharge history screen still inflates ListScreenBinding2 and obtains RechargeViewModel through ViewModelProvider.